The ad-free purchase checks are written only for the start screen, as two tests in StartActivityTest. Other screens in the app, such as the new info and display screens now getting tests, probably offer the same ad-free control and should behave the same way. Copying those two tests into every screen's suite would duplicate a lot of code, and the copies could drift apart. The ad-free behaviour should be checkable once, in a shared form, for any screen.

StartActivityTest has two tests for the ad-free control. adFreeUnpaidKeepsTheAds buys with answer 1 and expects no toast, REMOVE_ADS unsaved, and ad_layout and img_ad_free still visible. adFreeBoughtOrOwnedRemovesTheAds tries answers 0 and 7. It expects "Ads removed successfully." or "Item already purchased." as the toast, REMOVE_ADS saved, and ad_layout, static_layout and img_ad_free gone. All of it is tied to StartActivity through its start() helper. Host already holds the shared buy, save, saved and visibility helpers, so it is the natural place for one routine that takes the screen class, the control id, and the ids that should hide. I keep it as a plain static helper rather than a base test class, since the suites already use Host through static imports. The routine builds each screen with Robolectric.buildActivity(screen).setup().

One difference from the current tests: the unpaid branch now checks every view that should later hide, including static_layout, not just the two checked today. I need to confirm static_layout really is visible at start on the start screen. REMOVE_ADS is reset to false before each of the 0 and 7 answers so the second pass does not begin already paid. The helper asserts that no toast appears in the unpaid case, which relies on Robolectric's per-test toast reset. That holds because the unpaid check runs first. StartActivityTest then calls the helper in a single test and no longer needs its ShadowToast import. Host gains imports for assertFalse and ShadowToast.